When the startup order query fails, either with an error code or a network failure, the driver is left stuck on the start screen. The work screen only opens after a successful query. A driver without an order, or with a flaky connection, should still reach the work screen after the query answers. The error toast should still be shown.

Right now toWorkActivity launches only when three things hold: workActivityClass is non-null, apiCallbackCompleted is true, and systemSettingDialogDismiss is true. It gets called from onResume, from the settings prompt's dismiss listener and from the order routing, so whichever condition is met last starts the screen. The catch is that apiCallbackCompleted is set only by the success path of the order query. The onError and onFailure handlers dismiss the progress dialog, show a toast and call prepareToWorkActivity, and the onError comment even says they skip the flag on purpose. So when prepareToWorkActivity eventually reaches toWorkActivity, the gate stays closed and the driver never leaves the start screen.

The simplest fix is to treat "the query has answered" as the meaning of the flag. I set it to true in both onError and onFailure before the existing calls. I could bypass the gate in the error paths, but then the systemSettingDialogDismiss check would be lost and the work screen could open over an open settings prompt. I also update the field and toWorkActivity comments to match the new meaning. I still need to check that prepareToWorkActivity picks a sensible workActivityClass when there is no order. A test should check that after an error or a failure, with the settings prompt dismissed, the work screen starts. It should also check that the screen waits while the prompt is still open.